When the current track is deleted from the play list together with tracks before it, playback jumps to the wrong item. Playback should continue with the track that came right after the deleted one, as happens when only the current track is deleted.

When the playing media is among the removed items, the manager keeps `index` as it was and only clamps it with `minOf(index, playList.size - 1)`. That is only right when nothing before the current position goes away. With "a","b","c","d" and "b" playing at index 1, deleting "a" and "b" leaves "c","d". The old index 1 now points at "d", but the track that took "b"'s place is "c". To fix this I count, before calling `removeAll`, how many removed items sit in `playList.subList(0, index)`. Then I subtract that count before clamping. I guard the bound with `maxOf(index, 0)` because `index` can be -1, and a negative subList end would throw.

I keep the clamp, because removing the tail still has to fall back to the last item. The empty-list branch stays as it is. I widen the existing test to four items and delete the first and the playing one. It must still check a list size of 2 and that "c" is current. The else-if branch, where the current track survives, probably needs a separate look.